The RetryClient, RedirectClient and CircuitBreakerClient each carry their own copy of the service URL, client config and wrapped httpClient, plus identical code that reads these by name and refuses updates. Any fix has to be made three times and the copies can drift. I want one shared definition of this behaviour, with field reads and refused updates unchanged for callers.

Right now $value$RetryClient and its two siblings extend AbstractObjectValue directly. Each declares url, config and httpClient. Each overrides get to return those three by name and throws an ErrorValue "No such field: ..." for any other name. Each overrides set to always throw "cannot update field '...'". The three blocks match character for character. I'll add a package-private abstract WrappingClient in ballerina.http._2 that holds the three fields and both overrides, and have all three clients extend it. Only the client-specific state stays in each subclass, such as retryConfig, or redirectConfig and cookieStore. A static helper would still leave three field sets and three override stubs, so a shared base class fits better.

One deliberate change: the default branch of get now hands off to super.get instead of throwing its own error. I still need to check what AbstractObjectValue.get does for unknown names. Error text for those names may probably change. The fields stay package-private so the existing constructors and call paths can keep assigning them. Tests should check, for each client, that url, config and httpClient read back what was set, that set still throws "cannot update field", and how an unknown field name behaves now.